The pager adapters are full of casts that do nothing. In the product pager adapter, every `LayoutInflater.inflate(...)` result is cast to `View`, even though `inflate` already returns a `View`. Each `isViewFromObject` also casts its `object` argument to `View` just to compare identity. The IDE and lint flag these as redundant casts, and they make the code noisier than it needs to be. Please remove them across the pager adapters so the warnings go away. Paging, option views, drop-down rows and page matching must all behave exactly as before.

`ProductPagerAdapter` builds several kinds of option views the same way. Each creates a throwaway `View`, gets a `LayoutInflater` from the activity via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and then assigns `(View) inflater.inflate(R.layout.custome_oprtionview, null)`. The drop-down row under `inflater1` and `R.layout.drop_down_list_row` uses the same pattern, and so does the root page view with `R.layout.product_info`. `LayoutInflater.inflate` is declared to return `View`, so each of those casts is an upcast to the type the expression already has. The compiler inserts nothing for it, and static analysis reports it as redundant.

`isViewFromObject` returns `view == ((View) object)`. Java compares references by identity, and comparing a `View` with an `Object` using `==` is legal because one type is assignable to the other. So the cast changes nothing about the result. It does add a hazard: if `object` were ever something other than a `View`, the cast would throw `ClassCastException` instead of simply returning false. The comment in that method says `instantiateItem` returns the root view itself as the key, so in practice `object` is always a `View`. Even so, the plain comparison is the more honest statement of intent. `ProductImagePagerAdapter` and `HomeImagePagerAdapter` contain the same comparison and get the same treatment, so all three adapters stay consistent.

I'm limiting this to dropping the casts and deliberately not reworking the surrounding code. The code suggests bigger cleanups: each branch allocates `new View(activity)` only to overwrite it immediately, and each fetches its own inflater instead of sharing one. Those are real wastes. But folding them in would turn a purely mechanical, behaviour-neutral edit into a refactor of the option-building logic, and that logic needs its own review. The same goes for passing `null` as the parent to `inflate`, which loses the layout params from the root element. Changing that would alter how the views are laid out, which is out of scope. I'll leave those for a separate pass.

On edge cases, the casts on `inflate` have no runtime effect at all, so removing them cannot change anything. For `isViewFromObject`, behaviour is identical whenever `object` is a `View` or `null`, since both versions compare the same references. The only divergence is when `object` is some non-`View` type. The old code would crash there, and the new code returns false. That path shouldn't occur given how `instantiateItem` works, but I'll check each adapter's `instantiateItem` to confirm it returns the added view rather than a wrapper.

Other adapters in the project probably have the same casts, and the task covers "the pager adapters" as a group, so I'll search for `(View) inflater` and `((View) object)` and fix every occurrence the same way. I'll also make sure nothing else depended on the cast, for example an overload that would resolve differently. With `==` there's no overload resolution, so that should be fine.

There's no new behaviour to test, so the goal is to pin down that nothing changed. A useful check is an instrumentation or Robolectric-style test that instantiates an item from each adapter and asserts `isViewFromObject(page, page)` is true. It should also assert the result is false for a different view and for an unrelated object. The last case documents that a non-`View` key now yields false instead of a crash. A smoke run of the product pager, with option views and the drop-down list expanding correctly, covers the inflation sites.